Null checks across the app go through a project-local helper, `app.util.Checks`, instead of the standard Kotlin runtime intrinsics. The checks in the ad, header, event and UI classes should call the Kotlin runtime directly, so the project stops carrying and maintaining its own duplicate of those checks.

Right now `AdMobNativeAd` imports `app.util.Checks`. It calls `checkNotNullParameter` on the context in `load` and `checkNotNullExpressionValue` on the result of `findViewById` before that result is cast to the Google `NativeAdView`. The same pattern shows up in `HeadersBuilder`, `DeprecatedEventManager`, `AdClickListener`, `AdMobBannerFactory`, `InitializationLogger`, `MergeSuccessAnimatorCallback` and probably other files. The method names and argument forms match `kotlin.jvm.internal.Intrinsics` one for one, so the fix is to swap the import and the qualifier and leave the messages and call sites alone. I won't write new checks or switch to `Objects.requireNonNull`, because that would change the exception types and messages.

I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. I also need to check whether `Checks` has callers left elsewhere before I remove it. A test should pin down that a null context passed to `load` still throws before the `adUnitId` check is reached.